The agency requests screen shows a status banner after a request is approved, dismissed or fails. The code passes the banner's look as "pillText", its message as "detailText" and its click action as "navigate". These names no longer describe what the banner takes, which misleads readers. The calls should match the banner's style, text and click-action parameters.

refreshRequests collects viewModel.flow and calls statusView.showBanner for each event. Approved and Dismissed show BannerStyle.DONE with a success string. Failed shows BannerStyle.OFFLINE when the error is NetworkConnectivity2 and BannerStyle.FAILED otherwise. Its message is a metered-specific string when event.error.isMetered(), else AgeCalculator.message. Every branch passes no click action. A BannerStyle value carries an icon and tint, so calling it "pillText" is wrong. The showBanner parameters on StatusBarController are probably style, text and onClick now, but I still need to check. I keep named arguments rather than switching to positional ones, because a bare null for the click action would be unreadable.

The values and the branching stay exactly as they are; only the argument names change. This function is an extension on DordeMexRequestsActivity, so it can only reach members that are not private. viewModel and textOrPlaceholder therefore become internal. Other showBanner callers probably need the same renaming. A test should pin down that each event maps to the right style and text, that a connectivity failure gives OFFLINE, and that onClick stays null.